The tests against the older server cover only a few of its screens. Several paths a user relies on are never exercised. Nothing checks that:

- the home screen's menu button opens the drawer and that tapping a service there, such as "Club history", opens that service's screen;
- the match finder offers the server's competitions;
- the home scoreboard shows the most recent match the server pushed and its live link opens that match;
- the Ixvebex inbox opens with the session of the user created on the platform.

I want these covered, so that regressions in these flows are caught against the older server.

The test class opens screens against the older server. Its `@Before` calls `OlderPhone.connect(true)`, and it reads a screen's content through the `texts` helper, which collects the text in a view tree. It already checks list screens such as the matches list. The home screen, the drawer, the match finder, pushed scoreboard updates and the Ixvebex entry point are not covered. These are exactly the places where the server drives what appears.

Several of the new tests start from the home screen, so I'll add `openHome`. It builds and sets up `HomeActivity`, then repeatedly sleeps briefly and idles the main looper so the server's answers can land. Opening the home screen, and tapping things on it, starts other activities along the way. A test that takes the first started intent would therefore be fragile. I'll add `nextStarted(Class)`, which drains `Screens.nextStarted()` until it finds an intent whose component class matches, and returns null if there is none. The drawer and scoreboard tests probably depend on this.

For the drawer test:

- I click `menuButton` on the title view. The drawer animates, so I idle the looper for one second, call `computeScroll` on the menu drawer manager, and idle again before asserting `isDrawerOpen(Gravity.LEFT)`.
- I also check that the `ListServicesMenu` sits in `left_drawer`.
- I then find the row whose text contains "Club history" and perform an item click on it, expecting `HistoryActivity` to start.

The match finder test opens `MatchFinderActivity` directly. It expects the competitions `SelectorView` to read "All competitions" at first and "League" after item 1 of its drop-down is chosen. The older server stub probably needs to list that service and that competition. That still needs a look alongside these tests.

For the scoreboard, I push two command -514 updates through `AppController.processCommand`. Each has functional name "home": match 9101 for Harbour FC, then 9102 for Mountain United. The assertions are that the `currentMatch` view shows Mountain United and that tapping `mamLinkIcon` starts `LiveMatchActivity` with `LIVE_MATCH_KEY` 9102. That key is the point of the test: the link must follow the latest match, not the first one. The test also removes 9101 and 9102 from `CompetitionsDataController`'s live matches once the updates have settled. Those entries probably come from processing the pushes, and removing them stops them from leaking into later tests.

For the Ixvebex test:

- I call `home.makeActions("registration-1", null)`, which is what push registration hands on once the registration id is known.
- I wait up to 250 short rounds for the platform session to become "ix-" plus the stored username.
- I then build `BaseIxvebexActivity` and check that the started `WebActivity`'s url extra ends with the inbox path carrying that session.

The platform's answer sets `CommonAbstractActivity.isIxvebexUserCreated`. Because that flag is static, it would otherwise survive into later tests, so an `@After` resets it to false.

Every new test needs `FotoMatchTest`'s real tab host and tab spec shadows, as the existing screen tests use. The waits are bounded loops, so a missing server answer fails the test instead of hanging it. What these tests pin down:

- drawer services open their screens;
- the competitions come from the server;
- the scoreboard link carries the latest match id;
- the inbox url carries the session of the platform user.